The test helpers can pick a photo and open the editor, but nothing walks a user's path onto the sticker screen and back. That leaves laying stickers on the photo, and saving and sharing a photo that has a sticker on it, without end-to-end checks. Tests need a shared way to open the sticker picker from the editor, tap a sticker, and get the placed sticker back, as a user does. The wait helper also gives up after two seconds, which is probably too short for slower work like saving the edited photo.

Right now the helper class builds MainActivity, taps the pick button, takes the picker intent with getNextStartedActivityForResult and feeds a photo URI back through receiveResult. From there the tests reach the editor. The polling helper, await, idles the main looper in 16 ms steps and sleeps 5 ms between them until its condition holds or a deadline of 2000 ms passes. Nothing goes past the editor into StickerActivity.

New sticker and save/share tests both need to place a sticker, so this belongs in the shared helpers rather than copied into each test. I plan two helpers. openStickers taps Rsticker, takes the intent the editor starts for a result, checks that its request code is 105, and builds StickerActivity from that intent. choose idles the looper so the grid lays out its cells, finds the cell for a position by subtracting getFirstVisiblePosition, and runs performItemClick on it. It then asserts that StickerActivity is finishing with RESULT_OK and passes its result intent back to the editor through receiveResult, keyed by the activity's own starting intent. It returns the last child of the iv_frm frame as a StickerImageView. This assumes the editor appends each new sticker at the end of that frame. I should check that in EditImage, because a sticker inserted anywhere else would make the cast or the returned view wrong. The cell lookup only works for positions that are on screen. Otherwise getChildAt gives null, which is fine for the early positions the tests use.

Robolectric probably keeps a started activity in its plain started-activities list even after getNextStartedActivityForResult has consumed the for-result entry. If I leave it there, a later peekNextStartedActivity or getNextStartedActivity sees the stale picker or sticker intent. The save test waits until the editor has started something after Rsave, and a leftover StickerActivity intent would satisfy that at once and hide the real ShareActivity launch. So after taking the picker intent in MainActivity, and after taking the sticker intent in the editor, I call clearNextStartedActivities.

Saving flattens the photo and sticker and writes a JPEG, probably off the main thread. Two seconds is a tight budget under a test runner using native graphics. I'm raising the deadline to 30000 ms. Tests that pass finish as soon as their condition holds, so only a real failure pays the longer wait.

The tests should pin down several things: the request code 105 to StickerActivity, that tapping a cell finishes StickerActivity with RESULT_OK, that the frame gains exactly one child, and that the view returned is the placed sticker. They should also check that save leads to ShareActivity only after real work, not because of a leftover intent.